The JSON parsing loops in the goods-list screens read fields into cryptic two-letter locals such as nm, gd, sd, cd, mx, mi, fl and idd. That makes it hard to see at a glance which JSON key feeds which entity setter. It also makes copy-paste mistakes between the near-identical parsers in the favourites list, the goods list and the classification screen easy to miss. I would like these locals to carry readable names that match the keys they hold. Parsing behaviour must stay exactly the same.

In the favourites parser of Mine_GoodsList_ShouCang_Activity, each jObject is read with getString, getInt and getDouble into locals named nm, gd, sd, cd, mx and mi. Those values then go to setName, setGoodDesc, setSoldCount, setTotalCommentNum, setMaxPrice and setMinPrice on goodsListEntity. The pairings are correct today, but you have to trace each abbreviation back to its key to confirm that. A swap such as sd and cd would pass review unnoticed. The cleanest fix is to name each local after its JSON key (name, goodDesc, soldCount, totalCommentNum, maxPrice, minPrice), so the key, the variable and the setter all read alike.

I leave im1 through im5 alone. They already map clearly to image1–image5, and renaming them would only add churn. The null checks on name and goodDesc stay as they are, with only the identifier changing. In this method nothing else uses the short names, so no shadowing arises.

The same abbreviations appear in GoodsList_Activity and Goods_Classification_Activity, so those change together. There, nm becomes className because an inner loop already declares name for each child. idd becomes childId so it does not clash with the outer id. In the brands loop, fl becomes firstSpelling to match its key. No test should need new behaviour. The existing parsing should still fill every entity field from the same key, and a quick check that the parsers still compile and produce identical entities for a sample response is enough.